The property-descriptor base class in com.garvodor has an awkward name, and its setter and factory method names don't match the rest of the API. Rename it consistently across the designer so call sites read naturally and no code still refers to the old class name.

In Host, the fallback path that runs when horizontalDescriptors is null builds two "constraints" descriptors, cd1 and cd2, as PropertyDescriptorBase instances. It gives them a String property type, the horizontal or vertical enumeration values, and the swapConstraints flag. The class is being renamed to BasePropertyDescriptor throughout the package. Its subclasses, the layout supports, ClientPropertyValueAction and ComponentPropertyDescriptor3 all move with it. Alongside the rename, setValueType becomes setPropertyType and createHandles becomes createEditAction. Here only the declared type and constructor change, because Host already calls setPropertyType.

I rename instead of adding a subclass or alias, so the old name doesn't linger. The behaviour in Host stays the same: same property name, type and attribute values. The main check is that the project compiles with no leftover references, including javadoc links. A test should confirm that the horizontal and vertical constraint descriptors still carry their enumerationValues and swapConstraints values.